Three Robolectric test classes (PlaylistFilesTest, PlaybackTest, ScreensTest) each carry an identical private helper. It waits, up to 20 seconds, for a condition while the player loads on its own threads. Keep that wait-and-assert logic in one shared place so the copies can't drift apart, and so new tests can reuse it.

Today each of the three test classes defines a private static until(BooleanSupplier). Each copy checks the condition, calls AppStart.idle(100) up to 200 times while the condition is false, and then asserts it with assertTrue. PlaybackTest writes the parameter type fully qualified, and the other two import BooleanSupplier. AppStart already owns idle and the other helpers that drive app time, so the natural home is a public static until on AppStart. Its body and doc comment stay identical, with the call to idle made directly. A new base class or a JUnit rule would be heavier than the tests need.

AppStart then needs imports for assertTrue and BooleanSupplier. Each test class drops its copy and statically imports AppStart.until. ScreensTest and PlaylistFilesTest can lose the BooleanSupplier import. PlaylistFilesTest probably no longer needs assertTrue either, but I should check that nothing else there uses it, and that PlaybackTest and ScreensTest still use theirs. Behaviour stays the same, including the final assertion after the loop, so the existing tests passing unchanged is the check.